The splash screen is out of step with the rest of the app and does not build. It reads and writes the privacy consent through an old account or feedback store, while the application class and other screens use the app's agreement preference. It also asks for the Baidu credentials with a placeholder app id. The intended flow is this. On first launch the agreement dialog appears. Agreeing saves the consent, starts the SDKs and opens the main screen on the Wi-Fi tab. Later launches go straight to main. Disagreeing closes the splash without saving consent.

Today `CSSplashActivityZs` uses three dependencies that no longer fit the project. It fetches the Baidu key pair through `AccountApi.requestAccountInfo` with the literal "YOUR_APP_ID". It checks and stores consent through `FeedbackRepository.agreement`. It launches the agreement-config fetch on a dispatcher whose name is unclear and is not one of the standard dispatchers. The new `CSMyApplication` decides whether to call `initSdks()` by reading `AgreementPrefs.getAgreementStatus()`. If the splash saves consent somewhere else, the next cold start won't start the SDKs, and the dialog may show again. The consent read and write therefore have to go through `AgreementPrefs` too.

For the credentials I'm switching to `BaiduInfoLoader.load` with a `BaiduCallback`. Its `baiduInfro` override keeps the same signature, so the body that stores `baidu_ak` and `baidu_sk` in MMKV stays as it is. I'm using the real source id "cswfgj" in place of the placeholder, since that id is already the `appSource` in the mine screen's update request. The agreement fetch is network work with nothing else on the thread, so it runs on `Dispatchers.IO`. The service lookup becomes `RetrofitClient(1).service`, matching how the feedback repository now reaches it. The scope is still fire-and-forget and not tied to the activity. I'm not changing that here.

The ordering in `onAgree` matters: set the consent first, then call `initSdks()`, then `next()`. That way the SDKs never start before consent, and the persisted flag is already true if the process dies during navigation. A Robolectric test should cover three cases. First, a fresh start shows the dialog, and tapping `tv_agree` leaves the status true. After the delay, `MainActivity` starts with `ll_one` selected and a `CSWifiFragment` in the container. Second, when consent is preset, no dialog appears and main opens. Third, tapping `tv_cancel` finishes the splash and leaves the status false. Koin should be stopped between tests, since the application starts it on every run.